The plugin's logger is exposed as a public field called `l`, and every class that logs goes through `plugin.l`. That single-letter name is hard to read and hard to search for, and in some places it sits right next to a local variable that is also called `l`, such as a launcher inside LauncherManager. I'd like the field to have a clear, descriptive name that every caller uses. While touching those log calls, the managers' verbose StringBuilder chains should become plain, readable messages. The log output itself must stay exactly as it is now.

Right now the main plugin class declares `public Logger l` and assigns it from `getLogger()` at the start of `onEnable`. It then uses it to report settings load failures, the enable timing message, deactivation, config loading, metrics status and reload failures. Other classes reach into it directly. CommandHandler logs command registration failures through `plugin.l`. RocketManager and LauncherManager log load counts, load failures, and launcher creation and removal through it. The problem is only the name. In LauncherManager a local launcher is also named `l`, so `l.deleteFile()` and `plugin.l.info(...)` sit side by side with completely different meanings.

I'll rename the field to `logger` and keep it public, so callers can keep their current access pattern without new accessors. Switching everyone to `getLogger()` is the other option the code suggests. I'm not taking it because the field is the established access point, and a straight rename is the smallest change that fixes readability. The field keeps the same value and the same assignment point. That matters for `onDisable`: when settings fail to load, `onEnable` has already assigned the logger before it disables the plugin, so `logger.info("Plugin deactivated!")` still runs against a non-null logger.

Every reference to `plugin.l` has to move with the rename, or the build breaks. Known sites are CommandHandler, RocketManager and LauncherManager, and other classes probably use it too, so I'll search the whole project for `.l.` to catch the rest. At the same time, the manager log calls built with `new StringBuilder(...).append(...)` become plain string concatenation. The messages must come out identical: "Failed to load rocket 'name'! Reason: …", "N rocket(s) loaded." with the singular form when the count is 1, and the matching launcher messages, including "Launcher '…' was created." and "… was removed.". I'll keep the existing wording in the main class unchanged, including the "occured" typo in the metrics message, because this is meant to be a pure refactor.

There is no real behaviour to test beyond compilation. A useful check is that the plugin enables and logs the same count messages for zero, one and several rockets and launchers. That pins down the pluralisation after the StringBuilder rewrite. A second check is that a broken config.yml still produces the warning and disables the plugin cleanly, with "Plugin deactivated!" logged and no null logger.